Sharing a product from the app today gives no chooser of our own that can rank apps. Users should get an app-styled "Share with" dialog that lists every app able to take the shared text. Social apps come first by configured priority, and the chosen app receives the share tagged with its ref marker.

The app's alert dialog class currently offers only its constructors and whatever already follows them. Nothing in it lets a caller hand over a list of rows. The new chooser activity and its share subclass need to put a titled list of resolved apps into a dialog, with a click listener that starts the picked app. They also want an optional checked row. I'll add one static helper that sets the title and, when an adapter is given, builds a ListView. It sets the adapter and item-click listener on that view and installs it with setView. I prefer this to the builder's own setAdapter path because the adapter in the chooser is itself an AdapterView.OnItemClickListener. It also needs the ListView reachable as the dialog's view, which is what the test reads.

On edge cases, a null adapter should leave only the title set. A checkedItem below 0 should skip single-choice mode entirely. The test should pin down the title "Share with", the row order with social apps first, and the component started on click. It should also check the rewritten ref tag, a RESULT_OK result, and that the activity finishes.